When the system rebuilds the home activity while the My Membership screen is open, for example on a rotation or a restore, the app crashes. The membership fragment comes back without the home manager it was given when it was first opened. The rebuilt screen should come up again and carry on to the club home, as the home screen does at each start, with no crash. This matters because rotating the phone on that screen should never bring the app down. A regression test should cover this rebuild path so it does not break again.

TheClubMembershipFragment keeps a homeManager field that is set by whoever creates it when the user opens My Membership from the drawer. When the system destroys and recreates BaseHomeActivity, the fragment manager brings the fragment back through its no-argument construction. Nothing sets that field on that path, so the fragment probably reaches code that uses homeManager while it is still null, and the rebuilt membership screen crashes. The fix belongs in onCreateView. If homeManager is null and the host activity is a BaseHomeActivity, the fragment takes the activity's manager through getHomeManager(). I prefer this over passing the manager through arguments or saved state, because the manager is a live object the activity already owns, not something that belongs in a Bundle. The instanceof check keeps the fragment from failing when it is hosted somewhere else. When the field is already set, the normal path is left alone.

The test in ClubMembershipScreensTest has to copy what the system really does. It goes home, opens nav_my_membership through the drawer, and waits for "Gold". Then it pauses, stops, saves instance state into a Bundle, and destroys the current activity through the Instrumentation. It builds a new BaseHomeActivity from the same intent with setup(state) and points run.current at it. I am putting this in a static helper, rebuild(AppRun), so other club screen tests can reuse it.

The test then has to show that the rebuilt activity reaches the club home. It waits until module_list exists and is shown. A finally block pauses, stops and destroys the new controller so it does not leak into later tests. Before the fragment fix this test should crash. After it, the test should pass.